In the fund transfer dialog of the account statement report, a fractional amount such as "100.5" converts to ₹ 0 but still gets past the amount check, because only an empty field is rejected. Such an amount should be flagged on the amount field itself, just like an empty one, and no balance should change.

Right now the `fundTransferBtn` handler in `FOSAccSmtReportAdapter` rejects only an empty `amountEt`. A non-empty amount that converts to zero in `calculatedTransferAmtVal` passes that first check and goes on to the PIN check and whatever follows. The test also expects a dialog saying "Enter a valid amount" for this case. I'd rather treat a zero converted amount the same as an empty field: add `calculatedTransferAmtVal == 0` to the first condition, so it sets the `err_empty_field` error and requests focus. That keeps all amount feedback on the field, and the user fixes it where they typed. A separate message for fractional input is not needed.

In the test, the earlier empty-field error is still on the field. I'll clear it before typing, as real typing would, so the final assertion proves the error was set again. The test should then check that "₹ 0" is shown, that the field error is `err_empty_field`, and that the balance is unchanged. Separately, `performFiltering` assigns the shared `filterListItem` directly. It should build its result in a local list and hand it over only through `FilterResults`.